The equals method of getTextFieldBuilder compares its fields through setPointTitle.Main$ACTIVITY_TYPE, a helper whose name says nothing about what it does. The field comparisons should use Kotlin's standard null-aware equality helper, as sibling model classes are being moved to, so the intent is plain and consistent.

Today getTextFieldBuilder.equals checks for identity and then for the right type. After that it compares Main$1, getDescriptor and forNumber pairwise through setPointTitle.Main$ACTIVITY_TYPE and returns false on the first mismatch. That helper is probably a null-safe object equality check, which is what its use suggests, but the name hides this. Related classes such as getErrorMessagesBuilder, hasBeginFuelingButtonShelf and getLinkFieldBuilder are being switched to kotlin.jvm.internal.Intrinsics.areEqual in the same way, so I'll do the same here and import Intrinsics.

Writing a hand-rolled null-aware comparison, or calling Objects.equals, would also work. Using Intrinsics keeps this class in line with its siblings, and kotlin.Unit and Function1 are already imported, so the runtime is already a dependency. The structure of equals stays the same: the identity shortcut, the instanceof check and the order of the three fields. A test should check that two instances with the same field values are equal, that a null field equals null, and that a difference in any one field makes them unequal.